The settings home screen has no way to recover from a messed-up launcher. A user who wants a clean home screen has to clear the whole app's data from system settings. Add two rows to the settings home: "Reset home screen layout" empties the home screen. "Clear caches" empties the app's page cache and resets the home screen too. Both should take effect on the running launcher without a restart.

Today the settings home composable in HomeCallback binds the integration, appearance and libraries rows and then stops. Nothing there touches the launcher's own data: the home items stored through the content provider, and the pages table in PageCache. I'll add two ClickItem rows at the end of that list, titled from the reset_layout_title and clear_cache_title strings. The reset row runs DbResetFunction.INSTANCE. The clear row wraps a PageCache built on the application context in a CacheClearLambda. That lambda is meant to empty the page cache and, I believe, reset the layout as well. I still need to check that it really does both. Reusing the existing ClickItem and ItemHost.bind path keeps these rows styled like their neighbours, so no new row type is needed.

The layout reset probably runs on the model controller's worker thread and then rebinds on the main thread. For that reason the tests drain both loopers several times before they assert. SettingsActivityTest's HOME list has to gain the two titles in order, or its row-order check breaks.

The tests need a real running launcher. I insert one item with container -100 through ItemUris.CONTENT_URI, start ProjektLauncher, and confirm the first workspace page holds one child. homeItems returns 0 when the workspace has no pages, so an emptied workspace still counts correctly. For the reset row, the item count drops to 0. For the clear row, I seed a row into pages first and close that PageCache. After the click, both the workspace and the pages table should be empty.